The emulator process code reports I/O failures to the error manager using a bare numeric severity, with a comment explaining that 1 means informational. The meaning should come from the error manager API itself, so the code reads clearly and stays correct if the numeric values change.

In UEIEmulatorProcess, two catch blocks handle IOException: one while collecting profile names, where it also resets name to an empty string, and one while loading properties. Both call TopManager.getDefault().getErrorManager().notify(1, e). A comment beside each says that severity 1 is informational, which shows the literal is unclear on its own. It also hard-codes a value that belongs to the ErrorManager API. The fix is to pass ErrorManager.INFORMATIONAL, which means importing org.openide.ErrorManager. The comments can probably stay, even though they now repeat the code.

Behaviour should not change as long as the constant's value is the same as the old literal. That needs a check against the API before I rely on it. If it differs, the severity these errors are logged at would change. DelegateJavaCompiler has the same bare notify(1, ...) calls, and the AddMIDlet dialogs pass a raw 0 where DialogDescriptor.DEFAULT_ALIGN is meant, so I am clearing those in the same sweep. There is little to test beyond compiling and confirming these exceptions are still reported as informational.